The video chat interactor no longer compiles. The meeting and attendee info objects it reads now expose PascalCase property names such as MeetingId and JoinToken, but the interactor still reads the old camelCase ones. Joining a meeting needs to work again.

In VideoChatInteractorImpl, the code reads fields off meetingInfo and attendeeInfo to build a Meeting and an Attendee, then wraps them in CreateMeetingResponse and CreateAttendeeResponse. It reads externalMeetingId, mediaPlacement, mediaRegion, meetingId, meetingFeatures, attendeeId, externalUserId and joinToken. The info types now name these properties in PascalCase, probably to match the casing of the JSON the service returns, so every one of those reads fails to compile. The simplest fix is to read the PascalCase names directly. Mapping or renaming the properties inside the info classes themselves would undo whatever casing they were given on purpose, so I leave them as they are.

The argument order to Meeting and Attendee stays the same. The null fallback to a default MeetingFeatures() stays too, so a response with no features still works. A test should feed a parsed response with PascalCase keys and check that each Meeting and Attendee field is filled, including the default features when that field is missing. Other places that read these info types still need a look.